On the dynamic feed, and on the other list screens that work out image sizes, one image that cannot be downloaded takes down the whole page. When the server gives no width and height for an item, the app fetches the image to measure it. If that fetch throws, the entire page shows the generic network error instead of the posts. A single broken or unreachable image should only cost that one item its correct shape. It should show as square, the same as an image that cannot be decoded, and the rest of the list should load normally.

In DynamicController, both the refresh path and the load-more path map the response on Schedulers.io(). For any item without a server-provided size, the map opens a URLConnection to the image URL, connects, and decodes the stream into a BitmapFactory.Options with inJustDecodeBounds set. An IOException from URL construction, connect, or reading the input stream escapes the map. RxJava routes it to the error callback. That callback calls listener?.onRefresh() and then callListener?.onError with net_err_network, so one bad image URL makes the whole page look like a failed request. The existing comments say outright that an exception here fails the whole page.

The code already has a fallback for images that cannot be measured. When decoding fails, outWidth and outHeight are -1, and the ratio calculation that follows turns that into 1, which makes the item square. So I'll wrap the URL, connection and decode steps in a try and catch IOException. In the catch I set outWidth and outHeight to -1 explicitly, because a partial read might have left other values in them. After that, the existing width, height and ratio code runs unchanged. The other option would be to catch at the Rx level with onErrorReturn or retry, but that works per page, not per item, and would still drop every item. Catching Exception broadly would hide programming errors, so IOException is the right scope. MalformedURLException is a subclass of IOException, so it is covered too. Other exceptions still go to the error callback.

The same pattern is probably repeated in the sibling controllers: SignSnowDetailListController, SignMyController, DynamicRecommendController, and possibly others. They need the same handling so the screens stay consistent, and each file needs the java.io.IOException import. The comments that claim any sizing failure fails the page must be reworded. They should say that only a failed request shows the network message and that an unfetchable image leaves its item square. Each fetch is still blocking and still runs on the io scheduler, so a slow host still delays the page. Timeouts are out of scope here.

A test should feed a page where one item has no server size and an image URL that fails to connect or is malformed. It should check that onSuccess is called with every item, that the failing item comes out with a 1:1 ratio, and that onError is not called. A second case, where the request itself fails, should still reach onError with the network message.